Result handling across the codebase goes through a home-grown Outcome helper (Outcome.of, Outcome.wrap, Outcome.exceptionOf, Outcome.isFailure, Outcome.Failure) that duplicates what Kotlin's own Result type already provides. The helper should go. Success and failure values should be in the shape the Kotlin runtime and coroutine machinery expect. A plain value means success, and a kotlin.Result.Failure carries the throwable. One representation avoids mismatches when results cross into Kotlin code, and it removes a redundant layer.

In ResultWrapper, wrap and wrapWithAttribute get the throwable through Outcome.exceptionOf. The FailedState conversion builds results with Outcome.of, either around a new Outcome.Failure(recovered) or around the plain value. Kotlin's Result is an inline class: a success is just the value itself, and a failure is a kotlin.Result.Failure whose exception field holds the cause. So I can replace exceptionOf with an instanceof check on kotlin.Result.Failure that reads exception or else returns null. I build the failure with kotlin.ResultKt.createFailure(recovered), and I leave the success value as it is. I keep the stack-recovery step inside the StackTraceRecovery.isEnabled() branch, and the checkNotNull on recovered, as they are. I also keep the companion locals, now typed kotlin.Result.Companion, so the code keeps its current shape. I don't add my own wrapper class, because that would bring back the same split between two representations.

The same swap is needed wherever Outcome appears. That includes the JSON converters, the parsers, HeartParticleView and GroupInfo, where the success wrap simply goes away. Other files that still use Outcome probably need a look too. One edge case matters: a success value that is itself a Result.Failure would now read as a failure, which matches Kotlin's own rules. Tests should check three things. A failed FailedState round-trips to a Result.Failure carrying the recovered throwable. A plain value comes back unchanged. wrap attaches the onFailure callback only when there is no exception.